The course search view model and its fragment talk to each other with bare integers. 10101 and 10102 come from the network helper, and 2001, 2002 and 2003 are the view events. The same literals show up in the my-course screens, so nothing ties a producer to its consumer except matching magic numbers. Replace these with named values that both sides share, so a typo or a collision can't silently break list loading, and the code says what each message means.

Right now the handler in CourseSearchViewModel checks msg.what against 10101 for a successful course list and 10102 for an error. On success it dispatches 2001 for the first page and 2002 for later pages, and on error it dispatches 2003. CourseSearchListHelper sets those same message codes, and CourseSearchFragment's onInterceptEvent switches on the same event ids. The numbers are duplicated across producer and consumer with nothing enforcing agreement. I'll point all three sides at shared constants: NetResStatus.GET_COURSE_LIST_OK/ERROR for the network messages and CourseListViewEvent's LOAD_DATA_SUCCESS, SUCCESS_MORE and ERROR events for the view. I'm not moving to an enum or a callback interface, because dispatchLocalEvent and Handler messages take ints, and int constants drop in without touching the MVVM plumbing.

The behaviour has to stay identical. The refreshCount guard, the page-zero versus more split, currentPage advancing only when pageCount is digits only, and other what values being ignored all remain. I'll update the comment that names 10102. The constant values need checking so they keep 10101/10102 and 2001–2003, or at least that every sender and receiver switches together. The my-course models and fragment get the same treatment with their own event class, and MyCourseFragment's remote event 3001 moves to UserEvent. A test should show that a helper success and failure still reach the fragment's matching branches.